A GenBank XML (GBSeq) record that has no GBSeq_sequence element cannot be drawn today: painting fails instead of producing a picture. Such records still carry a GBSeq_length and feature tables, so they should be drawn over that length with all their features. The output should be the same as for the same record with its sequence included.

In preProcess, once the sequence node has been looked up, the code casts it to DTDElementInstance and reads its "length" attribute. It then hands it to super.getSequence. In paint, the result of getElementByTagName(e, "GBSeq_sequence") goes straight into super.getSequence. With no sequence element, that node is null, so preProcess fails on the attribute read, and paint probably fails the same way. The record does not need its residues to be laid out, because the span is already in GBSeq_length. So when the node is absent, I take end from the text of that child through getChildNodeText and set the sequence to null. When the node is present, behaviour stays as it is. In paint I keep the node in a local and pass null to setSequence when it is missing, instead of calling getSequence on it.

The fallback, where end is empty and the length comes from getCharContentLength on the sequence node, still dereferences that node. A record with neither element still needs a look. The test should remove GBSeq_sequence from the example record and check that feature ids such as /1/11/3 and /1/11/4 still appear. It should also check that the SVG equals the one painted with the sequence present.